Several presenters import RxJava types under one-letter aliases. Consumer is imported as f, and the observer and LifecycleOwner types as g, h and j. This makes signatures such as ErrorConsumer's supertype hard to read. The code should refer to these types by their real names, with no change in behaviour.

In SearchSuggestPresenter, Consumer from io.reactivex.rxjava3.functions is imported as f. ErrorConsumer, which ignores the error it receives, is declared as implementing f<Throwable>. Anyone reading it has to go back to the imports to learn that this is an RxJava Consumer. The same aliasing appears in other presenters. The onboarding zipcode presenter, the draft list presenter and the preferences presenters alias Consumer as f, ConsumerSingleObserver as h, CallbackCompletableObserver as g and LifecycleOwner as j. I drop the "as" clauses and write the real type names at each use. A local typealias would also work, but it would keep the indirection for no gain.

An alias also works as a lambda label. The onboarding presenter returns from its lambda with return@f, and that label has to become return@Consumer. Otherwise it no longer names the enclosing lambda and compilation fails. I also need to check that no file already imports a different Consumer or ConsumerSingleObserver that would clash once the aliases go. Behaviour is unchanged, so the existing tests and a clean compile cover it.